The activities sales result transformer still reads the old ActivitiesSales and HomeSection fields: sections, totalCount, isLastPage and item. Those models now expose content, total-elements, last and data accessors instead, so the transformer no longer matches the model. It needs updating so activities lists keep loading and paging correctly.

ResultListTransformer takes an ActivitiesSales and walks its sections. It keeps each HomeSection whose item is an Activities and wraps it in a TaggedValue with tag 0. It returns a kotlin Triple of totalCount, that list and isLastPage. The sales and section models now carry page-style accessors instead: getContent, getTotalElements, getLast on the sales object, and getData on the section. The transformer has to read those. ResultListMapper has the same logic and is being moved to the same accessors, so the two stay in step.

I keep the null/empty guard on the content list, the instanceof filter, the tag value and the Triple order (count, items, last page), because consumers read first, second and third in that order. A test should feed a sales object that mixes Activities and non-Activities sections and check that only the Activities are tagged. It should also check the count and last-page flag. A null content list should give an empty list.